The conversation view params class in com.evdedex.infra is called `c_2`, and its setters have single-letter names like `k`, `h`, `i` and `j`. Callers can't tell what they configure. Give the type and its accessors meaningful names so integrators and maintainers can read conversation setup code. Behaviour stays the same.

In MessagingUiFacade, `openFragment` and `startConversation` take a `c_2` and pass it straight to the impl's `createFragment` and `startConversationActivity`. Nothing in the type name says it carries the campaign info, read-only mode, history state and welcome message for a conversation. The callers show this most clearly: the chat engine builds it with chained `k(false)`, `h(campaignInfo)`, `i(...)`, `j(...)`, and MessagingController reads the welcome message via `e()`. I'll rename the type to `ConversationViewParams` and give the accessors descriptive names such as `setReadOnlyMode`, `setCampaignInfo`, `setHistoryConversationsStateToDisplay`, `setWelcomeMessage` and `getWelcomeMessage`.

This should be a pure rename, with no wrapper or alias. Every signature that takes the type has to move together: the facade, MessagingUiImpl, fragment `a0_2.d1` and its field, FirstInterstitialBinding's `setViewParams`, and MessagingController's field, `initBrand`, `setConversationViewParams`, `moveToForeground`, `connect` and `connectBrand`. The Kotlin engine call sites need the new import. The compiler will catch any that are missed. A test should confirm that the params passed to `openFragment` reach the fragment and the controller unchanged, and that the welcome message set through the renamed setter is the one `sendWelcomeMessage` stores.